The library test covers resuming a song where it left off, but not the rule that a saved position near either end of a song should not count. If playback was saved past 95 % of the song's length, or less than 5 seconds in, tapping the song should start it from the beginning rather than resume. Without coverage, a regression here would drop users at the very end of a track or a couple of seconds in. The test and its description should pin this rule down.

The test in LibraryHomeTest already checks several things. A tap on ", song.mp3" resumes at the saved position ("Text \"1:0"). The position survives a service stop and an app restart. With "Resume where you left off" switched off, playback starts at "0:00". Nothing checks the thresholds at either end. Since only this test changes, I expect the app already applies them, probably in the resume path. This work pins that rule so it cannot silently break.

The simplest way to produce the edge cases is to write positions straight into the database rather than seek the player to exact millisecond marks. I get the AppDatabase from the CyvarixApp container. I read the song's location from the first entry of playbackDao().getAllStates, then call savePosition with a 100000 ms length, so 95 % lands at 95 s. Both DAO calls are suspend functions, so from Java I wrap them in BuildersKt.runBlocking on Dispatchers.getIO(). I test 96000, which is past 95 %, and 4000, which is under 5 s. After each save, a tap on the song must show "0:00".

There is a trap in the second case. After the first case the player already shows "0:00", so a wait for "0:00" would pass even if nothing restarted. Before saving 4000, I press "Forward" and wait for "0:30". That guarantees the display changes again. The first case does not need this, because the player sits around 1:01 from the earlier resume check. I pass the saved value as the assertion message so a failure names the case that broke. The class Javadoc gets a note about the two thresholds. The "resume off" check stays at the end, after these cases.